When a group chat opens, the group's name, avatar and the circle it belongs to show up late or not at all. The view model only shows what was already stored for the group and circle, and nothing fetches them when they are missing. The chat should be able to load both before it renders, asking the server only for what it does not yet hold. The view model also has to build again against the current shared code: the renamed group member cache, the logging helper, the database manager accessor, and the message checks that are now methods.

Today the group chat view model holds `groupInfoMap` and `circleInfoMap`, which only `putGroupInfo` and `putCircleInfo` fill. If the screen opens before anyone has called those, the chat has nothing to show for the group header or the circle. The view model also does not record which circle the group belongs to. I want one suspend entry point that the screen can await while it opens. It takes the group uid and the circle id and leaves both maps ready.

For the group, I only ask when `groupInfoMap` has no entry, so a reopened chat costs no request. I reuse `ImController.instance.batchGetGroupInfoReq` with a single-element array instead of adding a separate single-group call. The response is a list, so I pick the entry whose `groupId` matches rather than trusting the first one. A null response, or one without a match, leaves the map alone. For the circle, a `circleId` of 0 or less means the group has none, so I skip it. Otherwise I call `BbsController.instance.getCircleInfo`, which takes a Long, and store any non-null result through `putCircleInfo`. I record the circle id on a public `circleId` field (0 meaning none) before any network work, so it is set even if both lookups fail. The spelling of the name I give the method is odd, but it does not affect behaviour.

The other option would be to post the group and circle data through LiveData and let the fragment react. The chat needs them before the first render, though, and a suspend call that fills the existing maps keeps a single source for reads. I don't add any locking. Two concurrent calls for the same group could both miss the cache and both request, and the second write just overwrites the first with the same data. That is acceptable.

The rest of the work is bringing the file in line with shared code that has moved. `ImGroupDataCache` is now `GroupMemberCache`, and its active-identity map is called `memberStates`; `groupMembers` and `groupAdmins` keep their names. The logging extension `logInfo` gives way to `LogUtil2.logInfo`, including the string-receiver call in `LoadFromDbAction`. `AppDatabaseManager` is reached through `instance`. On `ImMsg`, `isReceiveMsg` and `isNeedInsertTimeTip` are now methods, so the filters in the nameplate fetchers and the time-tip checks in `parseMsg` and `loadFromDb` need parentheses. `isNoNeedInsertTimeTip` is still read as a property in those same checks, so I leave it as it is, but it is worth confirming against `ImMsg`. I'm not changing any behaviour in the loading, seq filtering or time-tip logic.

I still need to look at which screen opens the group chat and make sure it awaits the new call before it reads the maps. I also need to check that the admin list written into `GroupMemberCache.groupAdmins` and the member list written into `groupMembers` match the collection types that object now declares. The other view model converts with `toMutableList()`, which suggests the types may have changed.

A test should pin down five cases. With a group already stored, there is no group request. With `circleId` 0, there is no circle request, and the stored `circleId` is 0. A batch response that lacks the requested `groupId` leaves `groupInfoMap` empty. A null circle result leaves `circleInfoMap` empty while `circleId` still holds the passed value. When both lookups succeed, each map holds exactly the returned entry.